The rebind/restart path no longer lines up with PushManager: after the remote service is unbound, nothing actually starts it again. Restarting the push service from the broadcast receiver should start and rebind the remote service for the app key, and use the current app-manager type.

RestartServiceTask builds a PushAppManager from the payload, loads the bytes, logs the app info, then unbinds and calls setRemoteService with the app key. In PushManager, setRemoteService takes an IPushService and only stores it under remoteServiceLock, so an int app key is the wrong argument. The method that builds the intent and starts the service is startRemoteService(int appKey). I'm making that method public, relaxing setRemoteService from private, and switching this task to startRemoteService. BindServiceTask has the same call and gets the same fix.

The app-manager class is now AppManager, so the import and the constructor change here as they do in YYPushMsgBroadcastReceiver. The polling loop with checkServiceRunning stays as it is. A test should check that the restart path calls startRemoteService with getAppKey() after unbindRemoteService, and that the service then comes up running.